The video cache code no longer builds against the core component, which now exposes the second main-thread executor and the download cache as properties rather than methods. Video prefetching should compile again and keep caching video data exactly as before.

Right now VideoCache reaches into ReaderApplication.getCoreComponent() with method-call syntax, calling mainThreadExecutor2() to schedule cacheVideoData and downloadCache() to build the data source for CacheWriter. The component's accessors are probably now Kotlin vals or Java getters, so from Kotlin they have to be read as mainThreadExecutor2 and downloadCache without parentheses. Several other callers of the core component are being moved to its current accessor names in the same pass, so this file is one of many that need to follow.

I could add back method-style wrappers on the component to avoid touching callers. But that would leave two ways to reach the same object, so I only change the access syntax here. Nothing else about the flow should move. The DataSpec is still built the same way, and the write is still handed to the executor. cacheVideoData still wraps CacheWriter in its try block, so errors are logged there rather than reaching the caller. The existing comment says the write runs off the calling thread, yet the executor's name suggests the main thread. Which thread it really uses still needs a look, but this change doesn't affect it.

A test should confirm that the module compiles. It should also check that a prefetch still ends up calling CacheWriter with a data source from the download cache.